When the profile-data view is opened for an Excel component, it can crash with a NullPointerException if the generated data node has no ALL_SHEETS or SHEETLIST parameter, which can happen depending on which component is used. The view should open anyway, setting these sheet options only when the node actually has them.

For components whose unique name contains "excel", the code reads SHEETNAME from the source component. It then sets ALL_SHEETS on the data node to true when SHEETNAME is missing and to false otherwise. In the false case it also builds a one-entry list holding the sheet name and writes it to SHEETLIST. Each of these lookups on dataNode is dereferenced without a null check. If the data node's component does not define ALL_SHEETS or SHEETLIST, getElementParameter probably returns null and the call throws, so the whole profile view fails.

I'll fetch ALL_SHEETS once, before the branch, and guard each setValue with a null check. SHEETLIST gets the same guard. The map is still built, because building it costs little and has no side effects. I'm not adding an early return, because the two parameters are independent: a node that has one should still get it set even if the other is missing. dataNodeSheetNameParam is only used in the branch where it is non-null, so it needs nothing new. A test should cover an Excel data node without ALL_SHEETS, one without SHEETLIST, and one with both, checking that no exception is thrown and that the values present are set as they are today.